The chat's media viewer, where tapping a picture or video in a conversation shows it full screen, cannot be used today. Its image detail view does not build against the image-editing, messaging-kit and media-pick libraries the app actually ships, and the chat's picture and video rows have no viewer service to ask for. I want the viewer to compile and open from those rows. Its "edit picture" action should still launch the editor with the same options: multiple selection, a 1:1 crop, the same choose mode, and cropper, filter, sticker, mosaic, graffiti and pose all turned on.

Right now `ImageDetailView` imports `AspectRatio` and `Image` from `com.taobao.android.pissarro.external`, but the build provides those two types under `com.taobao.taopai.business.image.external`. `Callback`, `Config` and `IService` stay where they are. `SizeFormatUtil` is imported from `com.taobao.message.uikit.util`, which the build does not provide; it lives under `com.taobao.message.ui.biz.mediapick.view.util`. The edit path is the worst part. It drives the editor through one-letter methods: `Pissarro.g().b(true)`, a string of `builder.a/b/c/d/e/f/g` calls, and `builder.a()` to finish. The `Pissarro` and `Config.Builder` in the build don't expose those names, and the names are unclear anyway. The sibling presenter has the same kind of call, `LinkMonitorManager.c(identifier).a(...)`, and I'm moving it to `getInstance(...).reportError(...)` in the same pass.

I'm fixing the call sites and imports rather than adding shims in the library packages. A shim would keep the unreadable names alive and hide which option is which. Each one-letter call has to map onto a named method. By argument and position I read them as `setEnabled(true)` on `Pissarro.getInstance()`, then `setMultiple`, `setAspectRatio(new AspectRatio(1, 1))`, `setChooseMode(2)`, and `setEnableCropper`, `setEnableFilter`, `setEnableSticker`, `setEnableMosaic`, `setEnableGraffiti`, `setEnablePose`, all `true`, with `build()` passed to `editPicture`. The overloaded `a(...)` calls are separated by argument type: the `AspectRatio`, the int `2`, and the boolean. For the boolean ones the mapping is probably right, but I still need to check it against `Config.Builder`, because a swapped flag would compile and quietly change the editor. The `BubbleEvent` created for `EVENT_CHANGE_MESSAGE` with the diamond probably doesn't infer against its constructor as declared, so I'm using the raw constructor and assigning it to the typed variable. That is an unchecked assignment, and the payload still goes through `dispatch` unchanged.

Other things have to change too. The launcher has to register `IMediaViewerService` in `DelayInitContainer`, because the chat rows look the viewer up there. That needs a service implementation that opens `SwipePopActivity`, a `QRCodeHelper` for the QR decode the presenter and service call, a default scheduler on the message thread pool, and the component that puts view, presenter and model together. I'll check that the `Image` type used in the edit callback is the taopai one the service actually returns; otherwise `onSuccess` won't match.

A test should open the viewer from a chat picture row through the container-registered service, trigger edit, and check the `Config` it produces: multiple selection, a 1:1 aspect ratio, choose mode 2, and all six editor features enabled. It should also check that a `message` key in a page's ext still dispatches `EVENT_CHANGE_MESSAGE` carrying that object.